When a cloud text template is picked on the template wheel, it currently goes down the same gallery flow as other cloud templates. It never reaches the dedicated cloud text preview and edit page. The template guide screen already sends cloud text templates to that page. The wheel should do the same, passing the template, category id, category name and origin, so users see and edit the template's text.

Right now the presenter's `when` on the template type groups `isCloudOrCloudText` with `isCloudPictureOrGif`. Inside that branch it maps `isCloudText` to `IGalleryService.TemplateType.CloudText` and sends every cloud kind through the gallery path. TemplateGuideActivity.openTemplate treats cloud text differently and opens the cloud text preview page directly. That page hosts CloudTemplatePreviewFragment with the extras it is given. So the wheel and the guide disagree, and a text template opened from the wheel skips its preview.

I am adding an `isCloudText` branch before the generic cloud branch. It starts CloudTemplatePreviewActivity with the same extra keys the guide uses: "vidTemplate", "template_category_id", "template_category_name" and "template_from". The order matters, because `when` takes the first match. The remaining cloud branch narrows to `isCloud || isCloudPictureOrGif`, and the CloudText mapping drops out of it because that case can no longer reach it. I am not changing the guide's flow. I am matching it, so the extra keys have to match what the fragment reads. I should still check that `isCloud` covers exactly the templates `isCloudOrCloudText` covered apart from text ones. The new activity must also be registered in the manifest.

The accompanying test covers the guide side. It checks that the started intent carries the template's ttid and category id, and that the preview shows the template's text content. A parallel test from the wheel would pin down this change.